The local list pages (songs, albums, artists, folders, playlists) share a base fragment whose hook names are vague: "getKey", "getItems", "createHelper", "registerObserver", "onSelectItem", "getLocalModel". Reading a subclass does not tell you what each hook does. The base is being reworked with clearer names, and every page, including the album page, has to follow it and keep behaving as it does now. There is also a long-press bug on the album page. Its bounds check accepts a position equal to the list size, which is one past the last item. That position should be ignored, like any other out-of-range position.

The album page extends the shared base list fragment and fills in its hooks. It supplies the page key "malbum" and the list of albums from the local model. It supplies the drawer layout, the gradient colours for the drawer images, and add/remove of itself as an albums listener. It also forwards a tagged item action to the base's dispatcher. All of these go through old names: dataList, getLocalModel, getItems, createHelper, registerObserver/unregisterObserver, onSelectItem/handleItemSelect, onItemPlay, getLayoutResId and getDrawerStartColor/getDrawerEndColor. The base class is being rewritten with names that say what each hook means. In that base, songList holds the shown items and the subclass supplies them through getSongList and registers through registerModel. This file has to switch to those names or it will not compile.

Mostly this is a mechanical rename. It is not a chance to change behaviour. I keep every body as it is: the same event id of 1 and the album name in playSongAt, the same layout resource, the same StatsReporter keys, the same ToastEvent on delete, and the same FolderDisplay instance from the item helper hook. The drawer listeners still look up the item from songList at click time, so they act on whatever album is at that position when clicked. The artist and folder pages instead capture the item at bind time. I leave that difference alone, because converging them is a separate decision and would widen the change. I update the comment that names the field so it still matches the code.

The one real fix is in onItemLongClick. The guard currently reads position <= dataList.size(). That lets a position equal to the size through to handleItemSelect, and the dispatcher then probably indexes the list with a position one past its end. The correct upper bound is position < songList.size(). With the null check and the size > 0 check already there, that covers an empty list, a null list, a negative position and the one-past-end position. The method still returns true in every case, so the long press counts as consumed even when nothing is dispatched. That stays as it is.

I could instead keep the old names and add the new ones as aliases in the base class. I don't, because that leaves two vocabularies for the same hooks, and the sibling pages are moving to the new names now. A partial move means subclasses overriding a method the base no longer calls. That fails quietly where an @Override would have caught it. Every hook here keeps its @Override, so a missed rename turns into a compile error rather than a dead method.

Other code has to change at the same time. The artist and folder pages get the same renames. They probably have the same <= guard in their long-click handlers, which I need to look at and fix the same way. The playlist and songs pages probably also extend the base and need the same treatment. Anything outside these fragments that calls getKey on a page, for analytics or tab bookkeeping, needs a look, because it must now call getPageKey.

A test should pin down the long-click bounds. With three albums, a long press at position 3 and at position -1 must not reach the dispatcher. Positions 0 and 2 must reach it with the view's DataChangeEvent tag, and every call must return true. It should also check that getPageKey still returns "malbum" and that playSongAt posts a BaseItemEvent with id 1 and the album's name. Finally, registerModel and unregisterModel should add and remove the fragment as an albums listener on the model.